The terrain grid that this graphics context builds through createMesh, createMeshB, createMeshC and createMeshD is currently a class called RenderTarget. That name describes something else: an off-screen surface the context can draw into in place of its canvas. Readers are misled, and the name cannot be used for that abstraction. The terrain grid should get a name that fits it. Grid creation must keep the same arguments and behaviour, so callers notice nothing.

Right now the four factory methods, createMesh, createMeshB, createMeshC and createMeshD, are identical. Each builds a RenderTarget from the context, currentTexture and the seven int and int[][] arguments, and returns it as a TerrainGrid. So the concrete class behind TerrainGrid is named after a rendering concept it has nothing to do with. Meanwhile I want RenderTarget to be an abstract Task describing something pushed with pushTarget. It has numbered colour attachment slots, one depth buffer, and region copies into the target below it. Two classes cannot share that name, so one of them has to move.

Naming the new abstraction something else would avoid touching these call sites. But RenderTarget is exactly what that abstraction is, and keeping the name on the grid keeps the confusion. So the grid implementation becomes SurfaceTarget, with the same constructor shape. Each factory then only swaps the class name. The arguments, their order and the TerrainGrid return type stay the same, so the change should not alter any behaviour.

The risk is a stale reference. Any code elsewhere that constructs, casts to or checks instanceof against the old grid class would now pick up the abstract RenderTarget. That fails to compile at best, and silently mismatches at worst, so the rest of the project still needs a search. A test should call each of the four create methods with the same inputs. It should check that the result is a TerrainGrid of the renamed class, built with currentTexture, and that the grid's contents match what it produced before.